When a group in the rooms directory is starred as a favourite, the star is lost once the user logs out and the app starts again. The contact list already keeps its favourites across restarts. Starred groups should survive a restart the same way and show as starred again when the directory's groups come back after login.

Today saveFavorites in ChatCanvas only repaints the list with flag 2. Its comment already doubts this and says the method probably should have kept or re-sent the favourites. Nothing stores a starred group's active flag, so after a restart every group arrives unstarred. ContactList2 already keeps favourites in record store "43" as "type:id" keys. Rather than opening a second record store, I'll add static setFavourite and isFavourite helpers there and key groups as "room:" plus the group id. That way they share the same cache, load and save path. saveFavorites walks statusItem under its lock, and for rows with actionType 1 it sets or drops the key from each row's active flag. In ChatSession, where directory items are built before addItem, a group whose key is present gets active set to true.

The test stars General, logs out so the MIDlet context is gone, and calls ContactList2.resetAll to act like a fresh VM. It then starts Main again, waits for the automatic login, navigates to the directory, and checks that General comes back active.